On the home feed, if a pull-up load is left unfinished by its listener, the refresh layout stays stuck in its loading state. From then on, pulling down to refresh does nothing. A load the page never finishes should not stop the user from refreshing.

Right now canPullDown treats the layout as idle only when state is None, or when the state name starts with "PullDown" or "ReleaseTo". Once a pull up puts the layout into RefreshState.Loading, and the page's listener never finishes that load, neither check passes. The pull-down gesture is rejected for good. pullTo has the same gap: it only moves into PullDownToRefresh from None or PullDownCanceled, so a Loading layout would never start the header animation even if the gesture got through.

The fix I have in mind is narrow: count Loading as idle for pulling down in both places. I'm not adding a timeout, and I'm not force-finishing the load, because the pending load may still complete later. Other states such as Refreshing stay blocked. The loading footer's own cleanup when a refresh takes over probably needs a look. The home feed test should pin down two things after an unfinished pull up: a second pull up still runs, and a pull down still reaches refresh.